The main activity and the quick-draw activity each run on an auth-only view model. The main activity also reaches into that model's auth object to check email sign-in links, and it parses invite links through an old compat helper. Its pending invite, notification and email-link states are private, so the app's screen cannot read them or clear them once handled. I want both entry points to share one app view model and one main screen. Links and notification taps opened from outside should reach that screen, and coming back to the app should refresh the account.

Right now `MainActivity` holds an `AuthViewModel` and keeps three private `mutableStateOf` holders. In `onCreate` and `onNewIntent` it fills them from the intent: the invite code comes from `DeepLinkParser.parse`, the `pairId` extra is kept only when it is not blank, and the data URI is kept as an email link only when `viewModel.auth.isEmailSignInLink` accepts it. `onResume` calls `onAppResumed` in the view model's scope, so stopping the activity does not cancel it. The activity then hands itself to `MainActivityContent`. That composable lives in another file and cannot see private fields.

I'm switching both activities to the shared app view model and making `viewModel` and the three states `internal`. That way the content composable can pass their values into the main screen and null each one out in its handled callback. I'd rather do that than copy the state into the screen, because the activity must keep writing new values on `onNewIntent`. The email check goes behind a view model method, so the activity stops depending on the auth object's shape. Invite-code extraction moves to the app's own data layer in place of the compat parser. On resume the activity calls the account refresh. `QuickDrawActivity` changes the same way and opens the draw screen before `setContent`, so the first composition already sees it.

Some things stay the same. A blank `pairId` still becomes null, and a URI that is not an email link still leaves that state null. `setIntent` still runs before the intent is read again. Both the invite and email states read the same `dataString`, so I need to confirm the new extractor returns null for an email sign-in link, so that one URI doesn't trigger both paths. Tests should cover a null input, a non-invite URI, a valid invite link, and the delegated email-link check. Any remaining callers of the compat parser still need a look.